The row binding classes, LinearRowBinding among them, implement an unclearly named interface, `H2.a_2`, and look up child views through `Db.b_2.f`. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view-binding interface and lookup helper, so they read and behave like ordinary view bindings.

LinearRowBinding wraps either a LinearLayout root (kind 1) or a ConstraintLayout root (kind 0), keeping the root as a ViewGroup. Its bind logic finds the divider and title TextViews by ID through `Db.b_2.f`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the ID of the view that was not found. The class implements `H2.a_2`, whose meaning is unclear. These calls have the same shape as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById(View, int)`, so I'll switch to those directly rather than keep a wrapper or alias.

The control flow stays exactly as it is: the same IDs in the same order, the same null checks, and the same `missingId` reporting. Only the interface and the lookup call change. `getRoot` has to satisfy the `ViewBinding` contract. It probably already does, but I'll check its return type. TwoTextRowBinding, PairTextBinding, IconTitleBinding, TitleBinding, TextPairBinding and SwitchRowBinding need the same edit, and any code that references `H2.a_2` still needs a look. A test should inflate each layout and check that the fields bind. It should also check that removing a child still produces the error naming that missing ID.